Some local variables in the JSON loading code have meaningless numbered names, such as patientGroupsJson2 in the patient-group loader and array1 in the backend response merging. They make the parsing harder to read and review. Rename them to descriptive names without changing any behaviour.

In PatientGroupsLoader, the loop over specialties reads each specialty object and adds a Specialty item with its title. It then pulls that specialty's patient group array into a variable called patientGroupsJson2 and passes it to patientGroupsFromJson along with hospitalIndex and departmentIndex. The "2" suffix probably exists only to avoid a clash with another patient-groups array elsewhere in the function, and it says nothing about what the array holds. I'll call it specialtyPatientGroupsJson so it is clear these are the groups nested under one specialty. In Backend, the loop merging paged responses names each JSONArray array1; page describes it better.

This is a rename only. The calls to getJSONArray, patientGroupsFromJson and gson.fromJson stay the same, and so does the JSONException handling. Both names are local, so nothing outside these blocks needs updating. I still need to check that the new names don't shadow an existing variable in the enclosing scope. No new test is needed. Existing tests that parse specialties with nested patient groups, and that merge multi-page backend responses, should still pass unchanged.